The SDK's version string "1.0.0" and the server's success code 200 are typed out by hand in every request builder: login, register, bind, password reset, account query and verify-code. The version is used both in the signed text and in the "ver" field. Bumping the version means finding every copy, and missing one gives mismatched signatures or wrong version reports. Each should live in one place so all requests stay consistent. Logging in the account-login flow is also inconsistent: some calls pass an explicit "HRGGameSDK" tag and others do not. It should be uniform.

Today each behavior class builds its request the same way. It joins an action word, the app id, the user fields, the literal "1.0.0" and the app key into a plain string, MD5s it with MD5Util.encode, and then puts the same "1.0.0" under "ver" in the JSON body. In the response handler it compares the parsed "code" against a bare 200. In HRGAccountLogin that happens in both emailLogin and the guest login path. HRGAccountRegister does it twice, for email and guest registration. HRGBindBehavior, HRGQueryAccountBehavior, HRGResetPwd and HRGVerifycodeBehavior each do it once. HRGVerifycodeBehavior already copies the version into a local ver variable, but only inside that one method.

The risk is plain. The version shows up twice per request, once inside the signed text and once as a field. Both must match, and they must match what the server expects. If someone edits one literal and misses the other, or updates some files but not all, requests go out whose sign no longer agrees with their ver. The bare 200 is less fragile, but it is the same magic number repeated in every success check. I want one definition for each: a Constants class in com.alnelor.gamecenter holding SDK_VERSION and SUCCESS_CODE. Every call site imports it. The values should stay the same as the current literals, so nothing the server sees changes.

I could push this further by hiding the signing and the "ver" field behind a shared request-builder helper. That would be a bigger refactor, though. The order of fields in the signed text differs per action: bind puts uid before the version and the verify code after it, while query has no password at all. A helper would have to encode each of those orders, which is a riskier change than simply naming the constants. So I keep every concatenation exactly in its current order and only swap the literal for the constant. That also makes review easy, because the sign strings stay the same character for character.

While I am in HRGAccountLogin, I am also cleaning up the logging. Several calls pass "HRGGameSDK" as a first argument and the message as the second. Other calls in the same file, such as "begin login with facebook", and the other behavior classes use the single-argument Logger.debug. The logger probably applies its own tag already, so I switch the login file to the single-argument form throughout. The messages themselves stay the same. This touches the email and guest success and failure handlers, plus the Facebook callbacks' "activityCallback is null!" branches. I should check Logger to be sure the one-argument debug writes to the tag we actually filter on.

Edge cases are mostly about not changing behavior. SUCCESS_CODE must compare as an int, matching JsonHelper.GetIntElement, so the type stays an int constant. SDK_VERSION must be a String so the concatenation reads the same. I need to grep for any remaining "1.0.0" or "== 200" in files I have not opened, such as payment or other HTTP callers. A stray literal would defeat the purpose. Any non-200 branches and the hud.dismiss and callback handling stay as they are.

For tests, I would pin down that each request's "ver" field equals SDK_VERSION. I would also check that its sign equals the MD5 of the action's plain text with that same version in the same position. Ideally that check uses a known fixed expectation, so an accidental reordering fails. A response with code equal to SUCCESS_CODE should take the success path, and any other code the failure path, for login, register, bind, reset, query and verify-code.